Notification channel IDs, the launch-activity request code and similar identifiers are hard-coded as string and number literals in several places, for example the notification helper and the activity-transition simulation helpers. If one copy drifts from the others, notifications or broadcasts quietly stop matching. These values should come from one shared definition so every sender and receiver agrees on them.

Right now NotificationHelper builds its activity PendingIntent with a request code taken from the literal "ACTION_LAUNCH_ACTIVITY".hashCode(). It creates its two channels with the literal IDs "foreground_service_notification_channel_id" and "default_notification_channel_id". The simulate helpers build intents with "motion_activity_intent_action", and ApplicationSetupBase sends a notification with the bare number 4040. Each literal has to agree with some other place that registers or listens for the same value, and nothing enforces that. I'm pointing these call sites at the existing Constants object and at MobilityPanelWidget.ACTION_LAUNCH_ACTIVITY, since the widget already owns that action. I'm not adding a local companion object, because that would just move the duplication somewhere else.

The string values themselves should probably stay exactly as they are. Channel IDs persist on the device, so renaming one would orphan the user's existing channel settings. For the same reason, the constant behind the request code must equal "ACTION_LAUNCH_ACTIVITY", so the hash still matches. The receiver's intent filter for the motion action still needs a check. A test should assert that the channel IDs and the action string keep their old values and that the launch PendingIntent request code is unchanged.